Login fragments keep a boolean stream that says whether a request is in flight. Each of them wires it by hand to show and hide the passport loading dialog. I want one shared way to hand that stream to ProgressDialogFragment, so the spinner behaves the same on every login screen.

ProgressDialogFragment already has static show and dismiss helpers that take a FragmentManager. show adds the dialog under the "progress" tag with commitAllowingStateLoss. The login fragments are moving to RxJava subjects, such as a PublishSubject of Boolean for the busy state. That means each of them would have to subscribe to its stream and branch between show and dismiss itself. The logic belongs next to the dialog. So I'll add a static helper that takes the FragmentManager and an Observable<Boolean>, subscribes to it, calls show with R.string.passport_loading on true, and calls dismiss otherwise. I need to import rx.Observable here.

On edge cases: I compare with Boolean.TRUE.equals, so a null emission counts as not visible and dismisses the dialog rather than throwing on unboxing. The subscription is not returned and has no error handler. Callers own the stream's lifecycle, which probably deserves a look. A test should check that true shows the "progress" fragment and that false or null removes it.